On the group picker screen, typing in the search box while groups are still loading crashes the activity. This happens because the list adapter does not exist yet. Typing early should not crash, and whatever was typed should still filter the list once loading finishes.

Right now `searchWatcher.afterTextChanged` uses `selectGroupAdapter` unconditionally. That property is a lateinit that is only assigned after loading completes, and the old comment says as much. So a keystroke in the search box before then throws `UninitializedPropertyAccessException`. The filter itself clears and refills `localGroups` in place, because that is the list the adapter holds, and I don't want to change that part.

I'll make the watcher return early when `selectGroupAdapter` isn't initialized yet. Returning early alone would silently drop the query the user already typed. So, right after the adapter is attached to `recy_group`, I'll run `searchWatcher.afterTextChanged` once with the current text of `digitsText`. That reapplies the filter. An empty or whitespace-only query still trims to empty, and the filter logic decides what that means, same as before. A test should type text before loading finishes and check two things: there's no crash, and the list comes up already filtered by that text.